CheckableTextRow still calls the old resource-margin helper on ViewUtils (setMarginsFromRes with a topRes argument) when it switches between center-aligned and top-aligned layouts. That helper's name and parameter name no longer match the ViewUtils API, so this file is out of step with the utility class. The row should compile against the current API and keep the same top spacing in both alignments.

The row has two alignment paths. The center path sets the top margin of primaryTextView to R.dimen.checkable_primary_spacing_top, and the top margins of compoundButton and secondaryImageView to R.dimen.sushi_spacing_femto. The top path uses sushi_spacing_femto for the text, cbSpacingRes for the compound button, and secondimgSpacingRes for the secondary image. Every one of these calls goes through ViewUtils.setMarginsFromRes with the named argument topRes. The utility now provides setMarginsRes, which takes the resource as top. So the fix is a mechanical rename here: same views, same dimension resources, and the existing null-safe let blocks stay untouched.

I'm not adding a local wrapper or keeping the old name as an alias. The other call sites being migrated already use the current ViewUtils names directly, for example setIconData and dimenToPixels with an explicit toFloat(). I still need to check two things. First, that setMarginsRes treats the value as a dimension resource and not raw pixels. Second, that it leaves the unspecified sides unchanged, because otherwise the spacing would change silently. A test should pin the resolved top margin for each view in both alignment modes.